The end-to-end Weibo test only covers liking a mention post from the feed row, once. Liking from the @ notices list is never exercised, and neither is unliking. That leaves untested whether a like made in one place shows up in the other, and whether the like state and count stay consistent across a like–unlike–like sequence. The wanted test likes the post from the @ notice, unlikes it and likes it again from the feed, checking state and count after each step.

Right now the scenario has Qin Su open the mentions screen and find the notice. She then builds the feed row view for the post and clicks its like button once. The only check on the like is that `seen.is_like` becomes true with a like count of 1. The comment in the test even claims she "likes it from there", meaning the notices, but nothing clicks anything in the @ list. I want the notice row to be a real entry point. So I look through the `moments_list` ListView inside `mentions.atFragment` and find the adapter item that is the same object `noticeOf(mentions.atFragment, id)` returns. I inflate its view and click `layout_microblog_like`. Then I wait until `seen` shows is_like with a count of 1. Asserting on `seen` is how I show that the notice and the feed share the same state.

Then, on the feed row, the first click must unlike the post, giving not-liked and a count of 0. A second click must like it again, giving liked and 1. I put a short `TestBackend.settle(300)` between the unlike and the re-like. The wait only watches local state, so the backend request may still be in flight, and a quick re-click could race it. The existing comment and like flow afterwards stays the same. I also fix the opening comment so it no longer claims the like happens from the notices.